When the app picker lists installed desktop apps, the window freezes while the entry folders are walked and every icon is decoded. The listing should run without blocking the thread that asks for it, which may be the window's, so the picker stays responsive.

Right now listLaunchable in DesktopAppCatalog is declared suspend, but it does its work directly on whatever thread calls it. It calls found(), which walks the entry folders on disk. Then it maps every entry through iconOf, which probably reads and decodes image files with ImageIO. When the picker calls this from the window's dispatcher, all of that disk and decode work blocks the UI. The suspend modifier alone does nothing to prevent this. The fix is to wrap the body in withContext(Dispatchers.IO), so callers are unaffected and the result is the same sorted list.

I am leaving iconFor alone. It is not suspend and reads a single icon, so shifting it would change its signature for every caller. It probably deserves a separate look.

The test should pin down where the folder walk runs. It can pass in a File subclass as the entry folder whose listFiles records the current thread, call listLaunchable, and assert that at least one read happened and none of them ran on the calling thread.